The app's shared static helpers live in a class named F, placed in the android.support.v4.app package, and its methods are overloaded single-letter names such as a, b and d. Callers like the test Device helper are unreadable this way. The helpers should move into the app's own package and take descriptive names.

Today every caller imports android.support.v4.app.F and calls things like F.a(key) for an int preference, F.b(context) for a connectivity check, F.b(dir) for setting the storage folder and F.d() for reading it. Because a and b are overloaded by parameter type, the call site alone never says what happens. The class also sits in a support-library package it has no relation to. I rename it to Utils under com.sybero.gram.util and give each method a name that matches its doc comment: getIntPreference, isNetworkConnected, setStorageDir, getStorageDir, loadTypeface and listAssets, with the other overloads renamed the same way. The bodies stay unchanged.

Each caller needs its import and calls updated: ArtworkLoader, ExpressGramService, ArtworkCategory, ArtworkDownloader, DownloadThread, DownloadManager, FontPanel, and this test helper. The test's seeding wait polls key_application_version_code against the version code with the same 20-second deadline, so it should behave exactly as before. I still need to look over the rest of the project for any remaining references to F.